In the reply screen, emoji in comment text show up as plain text, not as images, because the collapsible "show more" text view only takes plain strings. It should accept styled text so emoji spans reach the view intact. Stripping newlines and collapsing long text must keep working.

Today `setText` in `ClickShowMoreLayout` takes a `String`, removes newlines with `replaceAll`, then hands the result to `contentView` and registers the pre-draw listener that decides whether to show the "more" view. Because the parameter is a `String`, the caller in `ActivityInformationReply` has to call `toString()` on the result of `buildEmojiText`. That drops whatever spans carry the emoji images, which is probably why emoji render as raw text.

I'll change the parameter to `CharSequence` and remove newlines with `TextUtils.replace`, which keeps spans. `replace` only swaps the first match of each source string, so I loop while `TextUtils.indexOf(text, '\n')` finds one. Empty text and text with no newlines skip the loop. The reply caller then drops its `toString()`. Any other callers that pass a `String` still compile, but they are worth a check. A test should pin down that spans survive and that every newline is gone, including several in a row.